ZoomableLinearLayoutManager never lets the zoomable list adjust its scrolling. Its overrides have unclear names (W, y0) that the RecyclerView framework never calls. So the view is never remembered, and vertical scroll amounts are never passed through the zoom-aware calculation. Scrolling a zoomed list should respect the zoom level, and the manager should be attached to the zoomable view through the standard layout-manager callbacks.

Right now the class says it remembers the RecyclerView when it is a ZoomableRecyclerView. It does that in a method named W. It says it adjusts scrolling in y0 by calling recyclerView.calculateScrollAmount(i) and then delegating to super.y0. These names don't match anything LinearLayoutManager dispatches, so neither hook fires. recyclerView stays null, and every scroll passes through unchanged. I'll rename them to onAttachedToWindow and scrollVerticallyBy so they become real overrides, and keep their bodies as they are. The null check already handles a plain RecyclerView, or no view attached, by passing i through.

The single-argument constructor also calls super(RecyclerView.VERTICAL), which probably isn't a valid LinearLayoutManager constructor. I'll switch it to super(context, VERTICAL, false). The comment still holds: the layout is always vertical. Other call sites that use the old names probably need a look too. A test should attach this manager to a ZoomableRecyclerView and check that a scroll goes through calculateScrollAmount. It should also check that with a plain RecyclerView, the scroll amount reaches super unchanged.